After the language is switched and the dashboard comes back, the tab lists still react to the language that was shown before. When an English article changes, for example by being saved, the English data can overwrite the Hindi list that is now on screen. The Saved tab can also fill with English entries instead of showing its empty state. Each tab should only follow the language that is shown now. Separately, opening Settings and showing the stored language choice should not count as a language change that arms an interstitial ad.

Each dashboard fragment builds its list in setView. That method observes either the Hindi or the English LiveData from the shared view model, depending on the preference. It runs again from onNativeLoaded, and probably again when the screen resumes after a language switch. Every call adds a new observer on viewLifecycleOwner and never drops the earlier ones, so an observer on the old language stays attached. When that LiveData emits, its handler calls updateItems on the same adapter and replaces whatever the current language put there. In HistoryFragment the English observer would refill the Saved list or clear its empty state.

The direct fix is to call removeObservers(viewLifecycleOwner) on both the Hindi and English sources in setView, just before observing the chosen one. I do this in HistoryFragment, ScheduleFragment and AmendmentFragment alike. I could instead keep references to each observer, or move the language choice into the view model behind a switchMap. Removing by owner is smaller and fits how setView already re-runs. There is also an edge case: onNativeLoaded can arrive when the fragment has no view. There setView would touch the binding and viewLifecycleOwner, so I guard it with view != null. onViewCreated builds the list with ads later anyway.

The test has to force the stale source to emit. I attach observeForever to viewModel.article, change a saved flag through articleDao.updatedSaved inside runBlocking, and wait until the English value reflects it. Then I assert that the first row still has the Hindi title. For the Saved tab I open HistoryFragment in English and see one row, then switch to Hindi and resume, and expect zero rows. Next I save another English article and wait until savedArticle holds two entries. The list should still be empty, with noData visible. I also assert that the settings screen's showAd is false before any click, so showing the stored choice arms no ad.